In a fresh process, when the app has asked to bind to the chat service but the connection has not arrived yet, ChatServiceHolder can behave as if the service were already available. Callers may then act on a service that does not exist yet. Until the bind is answered, obtainChatService should return nothing. Once the connection arrives it should hand back the service. Code that asks too early should fail plainly instead of misbehaving.

ChatServiceHolder keeps its helper in a static field, mChatHelper, and connect starts the app's bind and reports readiness through an OnReadyListener. obtainChatService is what callers use to reach the service. What I need to pin down is the window right after connect in a new process: the bind has been accepted but onServiceConnected has not run. Probably the holder currently treats a started or accepted bind as if it were a connection, or it hands out the helper before the binder is there. The fix belongs in the holder, not in its callers: obtainChatService must report null until the connection is actually delivered. Scattering checks across callers is the alternative, and it would only spread the same mistake.

For the test, I simulate a new process by clearing mChatHelper through reflection, since the holder is static and earlier tests leave it set. Then I call connect on the Robolectric application with an empty listener and assert that obtainChatService returns null straight away. After that I wait until it returns non-null, so the test also shows that the connection does complete. I should still check how other callers react to a null during startup.